On the dashboard screen, calling the event-dispatch procedures through their procedure objects with the normal arguments (component, name, event, argument array) is rejected by the argument checks, so it never reaches the handlers. The one-argument procedure at selector 13 likewise rejects a Throwable. These calls should be accepted and routed as direct calls are.

Today the argument matching in dashboard$frame expects a dashboard instance first for selectors 14 and 15, then a Component, then a String. For selector 14 it also expects a String in the fourth slot. A real call to dispatchEvent passes the component, its name as a String, the event name as a String and an Object[] of arguments. dispatchGenericEvent passes the component, the event name, a Boolean and an Object[]. Every check is shifted by one position, so these calls return -786431 straight away. Selector 13 has the same kind of mistake: it requires a dashboard where the procedure probably takes a Throwable.

I will make the checks match the real parameter lists. Position one must be a Component and position two a String for both selectors. Selector 14 also needs a String third and an Object[] fourth. Selector 15 leaves its third and fourth positions unchecked. Selector 13 will check for a Throwable. dashboard_profile$frame and main_screen$frame share this layout and need the same fix. The tests should call dispatchEvent.apply4 and expect Boolean.TRUE plus the screen request, and should call dispatchGenericEvent.apply4 with a Boolean third argument and expect no error.